The settings screen's customer service entry always dials the fixed number 400-000-0000, even though the screen has its own phone text. The service phone should come from the server, be shown on the settings screen, and be the number the dialer opens, so users reach the right line.

Right now initAssetsBar builds an ACTION_DIAL intent with the hardcoded "tel:400-000-0000", and a comment in it admits the text in serverPhoneText is ignored. Nothing ever loads the real number, so the displayed text and the dialed number can drift apart. I want the number to come from the backend and have both the label and the intent use it. Reading the number from serverPhoneText when the click happens, rather than keeping a separate copy, keeps the two in step by construction. Hardcoding a different number would only move the problem.

In onCreate I'll have feedbackPresenter.loadServerPhone() run after initViews. The presenter fires a request whose callback posts -2147483645 with the result when it succeeds, or -2147483644 with a message when it fails. The activity's handler for that message still needs a look, to make sure it fills server_phone_tv. If the load fails, the label probably keeps whatever the layout holds, and that is what gets dialed. The test opens the screen and waits on -2147483645. It checks that server_phone_tv reads "021-55550000", then clicks ll_customerService_TEL and checks that the dial intent carries "tel:021-55550000".